On the car brand screen (traditional diagnosis), the search box a user actually sees does not reliably filter the car grids. In the usual edition the search bar shown in the title should be the box that filters. In editions with the car-search box above the tabs, typing in that box should filter too. Today the visible box and the box the screen listens to can differ, so typing shows no effect. Whatever box is shown must filter the current page about a second after the last keystroke. It must also keep its text and tab when the screen is reopened.

In the fragment, onActivityCreated inflates the search_view layout into bottomBar. When search is not turned off by the device settings or the application, it always sets searchEdit to bottomBar's edit_search. That overwrites any box the fragment's own view picked in onCreateView. So in the hasCarSearch edition, the box above the tabs is probably what the user sees, but the filter is wired to the unseen bar. Also, nothing assigns titleLayout to bottomBar, so what onResume places in the title is probably not the bar whose box is wired up. The existing test hid both problems because it called fragment.searchEdit.setText directly, and that is the field the code listens to, whatever is on screen.

My fix has two parts. First, onCreateView resets searchEdit to null before inflating, so a box the view provides is the only thing left set, and a stale field from an earlier view does not survive. Second, onActivityCreated takes the search bar's box only when searchEdit is still null, and it assigns titleLayout = bottomBar so the title shows the same bar. I prefer this to removing the bar in the hasCarSearch edition. The later setup (hint, saved key from PreferenceHelper, listener) then runs on whichever box is chosen, with no second path. I still need to check that both the PadX layout and the default layout handle a missing edit_search_cars, which would leave the field null.

The test should drive the screen the way a user does. It finds edit_search in titleRight, asserts that it is shown, types "b", and after one second of idle expects "Benz,BMW". After reopening with openScreen, it reads the text back from the title box and checks tab 3. Clearing the box should bring back all four cars. Then, with the hasCarSearch edition flag added, it finds edit_search_cars in the fragment's view, asserts that it is shown, types "to" and expects only "Toyota".